The download code builds the path to the shared games folder on external storage by hand when it drops the .nomedia file, while other storage paths come from the shared constants. I want that folder's path defined in one place so the locations cannot drift apart.

When the base folder is first created, the download code calls pamobileDir.mkdirs() and then Utils.createNoMediaFile with Environment.getExternalStorageDirectory() plus "/games/". Nearby paths such as Constant.PAMOBILE_MINECRAFT_DIR already come from Constant. This one string is the odd one out. If the layout under external storage changes, this spot could keep writing .nomedia into the old /games/ folder. The fix is to use a Constant.GAMES_DIR value instead. Once nothing else here uses Environment, its import goes too.

I need to check that GAMES_DIR resolves to exactly the same path, including the trailing slash, since createNoMediaFile may join a file name onto it. It is also worth a look whether PAMOBILE_MINECRAFT_DIR is probably built from it, so the two stay in step. A test should confirm that on a first run the .nomedia file ends up directly inside the games folder, and that a later run, where the base folder already exists, does not create it again.